The mail-sending task reads the cloud API's result through a class named `w` and a boolean field `e`. Neither name says what it holds, so the success check is hard to read and easy to get wrong. The task should use the descriptively named response type and its success flag instead.

Today SendMailTask calls AppState.cloud.a(emails, content) and stores the result in a `w`. A null result posts the rename_false error. Otherwise it tests `response.e == true` and posts success with the response, and any other value posts the same error. The logic is fine. The problem is that `w` and `e` say nothing, and the same type is being renamed to FileListResponse across the other tasks and controllers. This file has to follow or it will not compile once the old type is gone.

I am keeping this a pure rename. The import becomes com.e.api.FileListResponse, the local variable type changes, and `e` becomes `success`. The null check, the error string and the branches stay exactly as they are. The cloud method `a` keeps its unclear name, so leaving the call unchanged is deliberate. A test should check three things: a null response and a false `success` both post rename_false, and a true `success` passes the response to postSuccess.